The emergency-contacts dialog still runs on the old ContractsInfo bean from the info package, and its nested DataBean carries the misspelled "contract" naming. The contacts beans are being consolidated in the param package. The presenter, contract, model, adapter and certification screen should use the correctly named contacts types, so the dialog keeps working once the old bean is gone.

Right now EmergencyContactsDialogPresenter.getContractsComplete takes a List<ContractsInfo.DataBean>. It returns early on null, so in that case the view gets no callback. Otherwise it forwards the list to mView.onGetContractsComplete. The model subscribes for a ContractsInfo response and passes getData() on when the code is "200". Since the model now gets ContactsInfo and its data as ContactsInfoContent items, the presenter's parameter type has to follow. The contract interface's View and Presenter signatures, the dialog, ContractAdapter's generic type and convert, and the cast in CertificationActivity's click listener all need the same swap. Otherwise nothing compiles.

I'm keeping the method names (getContractsComplete, onGetContractsComplete) and the null-drop behaviour as they are. Renaming those would widen the change for no functional gain. The adapter still reads getName, getMobile and getRatio, and the activity reads getId. So ContactsInfoContent probably needs to expose all of those, and I should check that it does. A quick check should confirm that a non-null list from the model reaches the adapter and that a null list produces no view callback.